The log message supplier still has meaningless placeholder names: the constructor takes a parameter called `i`, and the version lookup keeps its result in a local called `string`. This makes the code harder to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

LogMessageSupplier's constructor takes an int named `i` and stores it in the field `caseIndex`. Renaming the parameter to `caseIndex` makes it match the field, so the assignment needs `this.` to pick out the field. Per the comment above the constructor, the index is still not validated, and I'm leaving that as it is. In case 32, the code gets the app's PackageManager, calls getPackageInfo with flags 0, and copies versionName into a local named `string`. That local starts as "" and stays empty if NameNotFoundException is caught. Renaming it to `version` says what it holds. The initial value, the catch path that prints the stack trace, and the return value all stay the same.

This is part of a wider naming cleanup, with similar renames in MonkeyLogMessage, LogMessageProvider, LogMessageSupplier3 and ResourceKeys, so I'm using the same style here. Local and parameter renames don't change behaviour, so no call sites need updating. A test only needs to check that case 32 still returns the installed versionName, or "" when the package lookup fails, and that construction keeps the given index.